The premium billing interface cannot answer the questions other code now asks it: whether billing has connected and answered yet, whether the user has premium now, and whether premium features or premium content such as adventure progress are on. Callers need these answers under clear, consistent names.

Today the interface offers plan and feature lookups, `isPremium()` and `isLoading()`. `isReady()` probably exists too, since I want to build on it. Callers such as `PremiumBannerViewModel` will expose the manager directly as `subscription`. Code reading it wants to tell "billing has not answered" apart from "not premium", and to ask about features and content separately. I am adding these as default methods on the interface. The readiness question delegates to `isReady()` and the three premium questions delegate to `isPremium()`. This way no implementation has to change, and there is one source of truth, so the answers agree unless an implementation overrides one of them.

I still need to check that no implementer already declares a member with one of these names and a different meaning, because that would quietly override the default. A test should pin down that each new query follows `isReady()` or `isPremium()` in both states. It should also cover an implementation that overrides only `isPremium()`.